Seeking to a point that falls in a different clip of a multi-clip playlist does not play that clip: playback stalls instead of jumping to the chosen clip and offset. Releasing the video renderer manager also leaves its progress-update thread running. When the video state is reset, the stored per-clip rotations are kept while the durations are cleared. Cross-clip seeking should play the right clip from the right spot, and release should end the progress thread.

In seekTo, when the target clip differs from mSeekToVideoIndex, the code stores the index and calls mMediaPlayer.reset(). It expects the completion handler to call seekToVideo later. But reset stops the player and probably never fires a completion callback, so nothing reopens the clip and playback hangs. Rather than waiting on a callback that doesn't come, I set mCurVideoIndex to the target and call seekToVideo directly. The clip is reopened on the render thread, and its prepare applies mSeekPosition and clears mSeekToVideoIndex. mSeekPosition is assigned just after the call, so I still need to confirm that prepare runs late enough to read the new value and not a stale one. mLastVideoPosition is already set before the call, so progress offsets stay correct.

In release, mProgressHandler's messages are already removed, but mUpdateTimeThread is never stopped. I call quitSafely on it before the GL thread is released. The reset path clears mVideoDurations but leaves mVideoRotations, which are probably filled per clip alongside it. I clear both under the same condition so a rebuilt playlist doesn't pair old rotations with new clips. The render threads are changing alongside this so that calls made after release are dropped rather than blocking. A test should open two clips, seek into the second, wait until it is playing with mCurVideoIndex equal to 1, then release and check that the progress thread has ended.